The promo timer UI code reaches into Compose through opaque single-letter members such as androidx.compose.ui.b.c, androidx.compose.ui.platform.m.a, androidx.compose.ui.platform.n.a and androidx.compose.ui.platform.j.h. A reader cannot tell what these calls do, and nothing ties them to a stable Compose API. The affected spots are modifier materialization for the row, column and box layouts, the "no inspector info" argument on the inspectable text modifiers, the inspection-mode check before loading the header icon, and the density lookup when measuring digits. These should go through Compose's public, named APIs so the code is readable and maintainable. Behavior should stay exactly the same.

In `PromoTimerUi`, every layout that emits a node (rows, columns, the image box) builds its materialized modifier by calling `androidx.compose.ui.b.c(composerImpl, modifier)`. The five `inspectableText*` helpers pass `androidx.compose.ui.platform.m.a` as the first argument of `InspectableModifierElement`. The header icon branch reads `androidx.compose.ui.platform.n.a` from the composer to decide whether to draw a blue placeholder box. The digit-width code consumes `androidx.compose.ui.platform.j.h` and casts the result to a `UnitConverter` so it can convert pixels to dp. The call shapes tell me what each one is: the composer-plus-modifier call sitting right before node creation is modifier materialization, the inspectable element's first argument is the inspector-info lambda, the Boolean local guarding the placeholder is inspection mode, and the value used for `toDp` is density.

The problem is that none of these names says anything. I want each one to point at its public Compose counterpart. Those are `ComposedModifierKt.materializeModifier`, `InspectableValueKt.getNoInspectorInfo()`, `InspectionModeKt.getLocalInspectionMode()` and `CompositionLocalsKt.getLocalDensity()`. Sibling code elsewhere in the project is being moved the same way. That includes `materializeModifier` in the payment and rate-restaurant composables, and `fadeIn`/`fadeOut` and `mutableStateOf` with an explicit `structuralEqualityPolicy()`. So I'll keep the naming consistent with those.

I considered wrapping these in local helper methods inside the class. That would only add another indirection over APIs that already have clear names. Qualified calls to the real entry points are the simplest fix. I am also deliberately leaving the class's other unclear names alone, such as `IndexedFunction1`, `RootChecks` and `ComposeDefaults.nodeFactory`. They aren't Compose platform members, and renaming them is a different job.

Each replacement has to produce the same value the old member did. For the composition locals, the key object must be the same instance. Otherwise `consume` would resolve a different local and fall back to its default. The inspection-mode check would then stop drawing the blue placeholder in previews, and the density could come back wrong, which would change `digitsWidth`. For the inspector info, I'm relying on `getNoInspectorInfo()` returning the shared constant that `m.a` held. The casts stay as they are: the `(Boolean)` on the inspection local and the `UnitConverter` on density. The surrounding group calls (`startReplaceableGroup`/`endGroup`, `startReusableNode`, `createNode`) and their keys stay untouched, so composition structure doesn't move.

Within this class, every use of the four members listed above changes. That means all five `inspectableText*` helpers, the row, column and box modifier materializations, the inspection check, and the density read. I'll search for any leftover `androidx.compose.ui.b.` or `platform.m.`/`n.`/`j.` references so none are missed. I also still need to check that the build actually resolves these Kt facades with these signatures. In particular, `materializeModifier` has to accept the composer type used here, and `getLocalDensity()` has to return something `consume` accepts.

For tests, a compose UI test in inspection mode should show the blue placeholder box and make no image request. Outside inspection mode, it should take the image path. A measurement test should confirm the digit cells are still as wide as "00" converted at the current density. A semantics or inspector check on the `inspectableText*` modifiers should confirm they still apply. A layout snapshot of the promo timer rows and columns should come out identical to before.